In the weekly billing report, building each day row overwrites a shared currency symbol. Anything else that reads that symbol, such as the week's own total, can pick up whichever day was built last. Each row should keep its own symbol without changing shared state.

When the row view model for a commission report day group is built, the code looks up the symbol with resourceMapper.getCoinCurrencySymbol using the group's getCyrrencyCode. It stores the result in coinSymbol, which is not declared in this method, so it is probably a field of BillingReportWeekViewModel. It then appends that value to totalPayment. Each row gets the right text. But every row also replaces the shared value, so whatever else reads coinSymbol sees the currency of the last group built, not a value set for the week. That matters when the day groups have different currency codes.

The smallest fix is to make the symbol a local String in the row-building method. The comment already says each row takes the symbol of its own day group. The field stays in place, so I still need to check where else coinSymbol is assigned and read. If this method was its only writer, the week-level uses would lose their value, and the field may need to be set from the week's own data or removed. A test should build rows for day groups with two different currency codes. It should confirm each totalPayment ends with its own symbol and that the week-level symbol does not change with row order.